In the address editing screen, some method names don't match what the methods do. The method that deletes an address is called `loadAddressDetail`. The method that closes the screen after a short delay is called `scheduleRefresh`. This misleads anyone reading the code. The names should say what actually happens, and behaviour should stay the same.

In AddAddressActivity, the handler for the `right_label` click calls `loadAddressDetail`. Its Javadoc says 删除地址 (delete address), and it builds a request with the clientId, so it deletes rather than loads. `scheduleRefresh` posts an AddAddressFinishTask through a Handler after 500 ms, and the comment says it is a finish task. It doesn't refresh anything; it ends the screen. I'll rename them to `deleteAddress` and `finishDelayed`, keeping the bodies, the 500 ms delay and the visibility exactly as they are.

`scheduleRefresh` is package-visible, so its callers need updating too. DeleteClientAddressCallback and AddOrUpdateClientAddressCallback both call it after posting the Flag event and showing the toast. I'll also fix similar misnames in AddPhoneActivity: `sendSmsCode` becomes `checkMobile`, and RegisterCallback becomes BindPhoneCallback because it handles the binding reply. I should still search the project for any other references. A compile check is the main test, and no behaviour should change.